Running the bcn compiler from the command line again on a model wipes out whatever the user has written in the concrete classes. The concrete controller and behavior classes are meant to be edited by hand, and only the _stub classes are regenerated. A second run should keep the user's concrete classes untouched and still rewrite the stubs. Otherwise users cannot safely recompile after changing the model.

Today Main creates a JavaIoFileSystemAccess, calls setOutputPath(output), and hands it to the IGenerator. The generator writes both the _stub files and the concrete classes through the default output, and that output overwrites existing files, so every run clobbers the user's code. The fix is to give the concrete classes a separate output configuration that never overrides existing resources, never cleans them up and never marks them derived. The generator then writes the two pathMain files to that configuration, and the runtime module binds a custom IOutputConfigurationProvider. I could instead check for the file's existence inside the generator. But an output configuration is how Xtext expresses this, and the Eclipse builder honours it too.

Main then needs a change of its own. setOutputPath only sets the default output, so an extra named configuration would not point at the user's folder. I will iterate over the provider's configurations, set each one's output directory to the chosen output folder, and put each into the file access's configuration map by name. Both the stubs and the skeletons then land in the same folder. A test should compile once and overwrite demo/Robot.java, demo/Filter.java and a stub. After a second run, the two concrete files must be unchanged and the stub must be regenerated.